Poster thumbnails in the user-center lists (history, collections, purchases, tickets) sometimes show the wrong film's image. It happens when an item has no image URL and its row is being reused. Such items should show the standard placeholder poster, so a list never displays another title's artwork.

In RecordHistoryAdapter's bind, the poster is only touched when rowsBean.getImgUrl() is non-empty. In that case GlideUtils.setImage loads it with usercenter_history_holder as the placeholder. When the URL is empty nothing is set. Because RecyclerView recycles view holders, mItemUserHistroyPosterIv keeps whatever bitmap the previous item left there. The symptom is a stale, wrong poster. I could drop the emptiness check and let Glide handle an empty URL, but how GlideUtils treats null or empty input still needs a look. The explicit else branch, which sets the same placeholder resource directly, is simpler and predictable.

The same gap exists in every sibling adapter: the collect, buyed, history and ticket variants, including those using ImageLoader.loadImageWithSize. Each gets the same else branch. A test should bind an item that has a URL, rebind the holder with an empty-URL item, and check that the placeholder drawable is shown.